The activity that shows the offline QR code builds several Intents in local variables named after activity classes. One is called `ScanQrcodePayActivity`, exactly the class it launches, and others are `barCodeActivity` and `qrCodeActivity`. This reads as if the code were calling static members on a class, and it makes the handlers harder to scan and review. Please give these locals clear, consistent names throughout the activity. Nothing else should change: the same screens open with the same extras, transitions and finishing.

In several places this activity creates an Intent, fills in extras and starts another screen. The response handler for unsupported accounts stores "false" under `is_support_offline_qr_code`. It then builds an Intent for `ScanQrcodePayActivity` with `key` set to "HOME", starts it and finishes. The login-gated branch passes `code_num`, `account`, `accType`, `flag` and `ticketId` to `BarCodeActivity` and applies the alpha fade. The click handlers `showBigBar` and `showBarNum` each start `BarCodeActivity` with `code_num` and `type` 2. `showBigQr` builds a packet with `OfflineQrUtils.buildPacket`, adds `type` 1, and starts `QrCodeActivity` with a shared-element transition on `offlineImgQrCode`.

The problem is only the naming. The worst case is the local `ScanQrcodePayActivity`. It has the same name as the class literal in its own initializer and in the `new Intent(context, ScanQrcodePayActivity.class)` call. Java still treats the class literal as a type, so it probably compiles and runs correctly. A reader, though, has to stop and work out that `ScanQrcodePayActivity.putExtra(...)` is an instance call on an Intent and not a static call. The camel-case names `barCodeActivity` and `qrCodeActivity` are less bad, but they still suggest the variable holds an Activity when it holds an Intent.

I'll rename every one of these locals to `intent`. Each sits in its own method or block and none outlives its scope, so one short name reads naturally. It also matches the usual Android habit. I thought about more specific names such as `scanPayIntent` or `barCodeIntent`. In blocks this short the target class already sits on the same line, so the extra words add little. I also thought about pulling the repeated `BarCodeActivity` launch in `showBigBar` and `showBarNum` into a shared helper. That goes beyond a naming cleanup, so I'll leave it for a separate change.

Before settling on `intent`, I need to check that nothing nearby already uses that name. The login-gated branch sits inside a callback, and a field or enclosing local called `intent` would be shadowed or would clash. I'll read the surrounding scope in each spot before committing. In `showBigQr`, the local is used across the if/else and in `ActivityCompat.startActivity`, so every reference must be renamed together, including the `putExtra("type", 1)` call and the options call. I'm leaving the logic alone, including the reassignment of `barCodeNum` in the offline branch and the comment above the online branch. Fixing those would change or reinterpret behaviour, and that belongs in its own change.

No other file needs to change. The renamed names are local variables, so nothing outside the methods can refer to them. The extra keys, the values passed, the target classes, `finish()`, `overridePendingTransition(R.anim.alpha_in, R.anim.alpha_out)` and the scene transition with the "profile" name all stay exactly as they are.

A test should pin down that behaviour is unchanged. For the unsupported-account path, it should check that `ScanQrcodePayActivity` is started with `key` equal to "HOME" and that the activity finishes. For the two barcode click handlers, it should check for `BarCodeActivity` with `code_num` and `type` 2. For the QR click, it should check for `QrCodeActivity` with `type` 1 and a `code_num` packet. A Robolectric-style check of the next started Intent would cover all of this. At minimum, the project should compile and a manual tap through each entry point should open the same screens as before.